In the ride card mall fragment, the goods-list handler uses a local index with the same name as the fragment's stored popup position. Both are used within a few lines of each other, and the shadowing makes it easy to misread which value reaches the pay popup and which one picks the top card. I want the local index to have its own clear name so the code reads correctly. The top card, the list, the popup amount and the popup position must stay exactly as they are.

When the goods response is non-empty, the handler declares a local `position`, starting at 0. If an `id` was passed in, it is set to the last index whose `card_id` matches. It then picks the amount for `SelectPayModePopupWindow`, sets `topGoodBean`, and is the index skipped when the remaining cards are copied into the adapter list. Inside the same block, `payModePop.setPosition(this.position)` reads the fragment's property. Only the `this.` qualifier tells the two apart, and an existing comment already has to warn readers about it. One slip, such as dropping `this.`, would quietly change which value the popup gets.

I will rename the local to `topIndex`, which says what it is: the index of the card shown above the list. I prefer this to renaming the property because the property probably has readers elsewhere in the class, while the local is used only within this handler. The rename covers the loop assignment, the amount lookup, the `topGoodBean` assignment, the skip condition, and the comment that names the skipped element. `setPosition(this.position)` stays as it is. Whether that call ought to get the matched index is a separate question I will look at on its own, not settle here.

Behaviour does not change. No match still falls back to index 0, the last match still wins, and a one-item response still gives an empty list and the empty view. A test should pin down that with a matching id, the top card, the popup amount and the excluded list entry all use the matched index, while `setPosition` still gets the stored property.